The achievement page class is hard to read and maintain. Local variables have names that say nothing or mislead: text buffers are called buyDialogText on a page that has no buy dialog, and skins are called imemanger, imanager2 and imanager3. Other names are sim, sim2, simtype, sy, fw, bg and check_value. Several widgets also pass through throwaway Widget temporaries before being cast. I want the class cleaned up so that each name states what it holds. Behaviour must not change at all, so that later work on this page is less error-prone.

Right now the constructor of AchievementMainPage loads "103.ud" and looks up its children: "btn_close", "lab_shop", "btn_title", "list_type" and others. Many of those lookups go through a local Widget with a vague name such as sim, sy, sim2 or simtype, and only then get cast to the real type. Close to that, a local ActionListener named listener simply holds finishListener. refreshPoint and refreshComplete both put a string resource into a variable called buyDialogText. They then append the point count, or the progress over the max. The binder for entries does the same thing: one buyDialogText string is reused for the caption, the note, the reward prefix, the title and the formatted amount. It also has three SpriteSkin locals named imemanger, imanager2 and imanager3, and a check_value used for a linear search of levelValues.

Nothing here is broken. The problem is only that the names are noise or point the wrong way. buyDialogText hints at a purchase dialog that has nothing to do with this code. A reader has to trace every temporary to find out what it is. That makes it easy to mix up the three skins, or to lose track of which widget the badge frame is set on.

My plan is to rename and inline, and not touch any logic. Where a temporary is used only once and right away, I inline it: the close button lookup, the "lab_shop" label, the "list_type" cast, and the getTitle() results fw and bg in the two small binders. Where a value is reused or its name explains something, I keep it and rename it. The two refresh methods get prefix, and progress replaces pointContent. The entry binder gets text, plus gridSkin, completeSkin and badgeSkin, with completeIcon and badgeGrid for the backgrounds they come from. code replaces check_value, and sim2 becomes titleButton. I could also restructure further: fold the GameLoop/Resources lookups into a helper, or drop the string reuse in favour of one expression per field. I'm holding back on that. It touches more lines, and a change that only renames is easier to check as having no effect on behaviour.

The edge cases come down to keeping the order of operations exactly as it is. In the entry binder, pt is cast before the data != null check, and casting null does not throw, so the cast has to stay where it is. The reward string has to be built in the same order as now: prefix, then either the title or the AchievementTitle_3 fallback, then a space, then the formatted preview. The levelValues search has to keep its fallback to index 0 when nothing matches, and the level == 1 check that picks animation frame 0 or 1 has to stay the same. Inlining the findChild calls must keep the same casts to SpriteButton, LabelWidget and ScrollList, so a type mismatch still fails in the same place.

Every name I touch is a local, so nothing outside this file should need changes. The fields pointLabel, completeLabel, progressBar, classList and typeList, and the listener fields, keep their names. It's still worth a quick search to confirm that nothing reflective or generated refers to these locals, though that seems unlikely.

As for tests, the useful check is that rendering stays the same. The point label should still show the achieve_title_1 string followed by the points. The complete label should still read the achieve_title_2 string, then progress, "/" and max. An entry with a null title should still get the fallback title in its reward text. A preview code that is missing from levelValues should still select badge frame 0. Level 1 should select completion frame 0, and any other level frame 1.